View property calls across the launcher go through an unreadable helper, `a_2`, whose one-letter methods (`a`, `h`, `g`, `e`, `f`) hide whether they set alpha, translation or scale. This makes the animation code hard to read and maintain. These calls should use the standard, clearly named NineOldAndroids `ViewHelper` API instead, with behaviour unchanged.

In TextSwapAnimListener, both restore paths make `iconView` visible, reset its alpha to 1 through `a_2.a`, and clear its animation. In the second path, the `launcher.labelHidden` flag is cleared afterwards. Going by the other call sites I'm converting, `a_2.a` is the alpha setter. Examples are the workspace fades and the `(float) progress / distance` value in the bottom menu updaters. Across those files, `h` is translationY, `g` is translationX, and `e` and `f` are scaleX and scaleY. So I'm replacing `a_2.a` here with `ViewHelper.setAlpha` and importing `com.nineoldandroids.view.ViewHelper` in place of `com.a.c.a_2`.

I'm not wrapping `a_2` in a local helper, because the library's own names already say what each call does. The statement order matters: visibility, then alpha, then `clearAnimation`, with the flag cleared last. That order stays exactly as it is. Once no file references `a_2`, it can probably be removed, but I still need to check for any remaining users. A test should confirm that `iconView` ends up visible at full alpha after each restore path.